SelectDistrictBizActivity finishes with a bare result code of 10 on both of its return paths: the district/business-area pick and the business-string/entities pick. Nothing in this file says where that number comes from or which caller expects it. The code it returns should be tied to one shared, named definition so it cannot drift out of step with the code the caller checks. Behaviour must not change.

Right now both exits call setResult(10, intent) and finish. One intent carries "district" and "bizArea", the other carries "biz_string" and "biz_entities". The existing comment says the caller tells the two paths apart by their extras, not by the code. The literal 10 is the only tie to whatever onActivityResult consumes it, and that caller still needs a look. I'm replacing both literals with NavigateManager.ADD_DISTRICT_RESULT_CODE. Other screens are being moved the same way, for example request codes in HomeDetailActivity and SettingActivity, so putting it in the shared navigation constants fits.

The constant must equal 10, or the receiving side breaks. I need to confirm that, and that the caller compares against the same value, ideally through the same constant. I'll update the comment to name the constant. Both paths must keep one shared code, because the extras are what tell them apart. A test should finish each path and check that the result code matches the constant and that the right extras are present.